Returning to the FAQs screen after its view is created again makes typing in the search box run the filter more than once per keystroke. Each watcher attached earlier keeps firing. The search should filter the FAQ list exactly once per edit, however many times the view is rebuilt.

Right now initSearchByWord attaches a fresh anonymous TextWatcher to nEtSearchByWord every time it runs. As I understand it, the base class EWBaseFragment keeps the root view and hands back the same one when the view is created again. If so, the EditText is the same object each time and it collects one more watcher per rebuild. Every watcher reacts to each change, so filtering through mFaQsAdapter probably runs several times in a row.

I'll keep a reference to the watcher in a field, mSearchWatcher. Before adding a new one, I remove the old one. On the first call the field is null, and removeTextChangedListener should simply do nothing with null, though I'll double-check that. I prefer this to adding the watcher once from a create-time hook. That would depend on lifecycle details of the base class. Replacing the watcher also keeps it pointing at the current fragment state, which a reused stale watcher would not. A test should rebuild the view, type once, and check that the filter runs a single time.